The App singleton's accessor for the logged-in user's id is named getUserId_2, and nobody can tell from that name what it returns or how it differs from any other user id. Every caller should read the id through a clearly named accessor, with the same value as today.

In RegisterFinishActivity the JPush alias is set from App.getInstance().getUserId_2() in two places. One is the delayed retry inside a Runnable that runs after 60000 ms. The other comes right after startActivity and finish. Many other classes read the same accessor to build customerId parameters and URL paths. These include MyMessageActivity, DiscoveryFragment, ShowCouponActivity, MessageDetailActivity, ChangeMobileNoActivity, UserNameActivity, ChangePasswordStep2Activity, HomePageActivity and the MyCouponJobsTest helper. The "_2" suffix does not say what the method returns.

I am renaming the accessor to getCurrentUserId on App and updating every caller in one pass. I am not keeping getUserId_2 as a delegating alias, because two names for the same value would invite the confusion to return. The returned value has to stay identical. I still need to check whether anything reaches the old name through reflection or strings. Existing tests such as MyCouponJobsTest should keep passing. They should confirm that the alias set here and the ids in request paths and bodies match the logged-in user.